Screen1 no longer builds against the Kawa library now on the classpath. It still refers to the older runtime's string helpers, its Promise class, its throw procedure, and operator and field names that the newer library spells differently.

Screen1 needs to compile and run on the current Kawa with its behaviour unchanged: same environment names, same text joining, same timer countdown, same event and permission dispatch, same component field wiring. Until it builds, the app cannot start and the screen cannot be exercised, for example by tests that launch it the way the phone's launcher does.

Screen1 is written directly against Kawa's runtime classes. It imports kawa.lib.strings for stringAppend and the string$Mnappend ModuleMethod, and kawa.lang.Promise. It uses kawa.standard.throw_name for catching StopBlocksExecution, IsEqual.apply for comparing event names, AddOp.$Mn for the timer decrement, and SlotSet.set$Mnfield$Ex for storing each created component into its public field. Against the library version we now link with, those names point at classes and fields that probably moved or were renamed, so the whole class fails to compile.

Most of the fix is a one-to-one mapping onto the newer API. Promise lives in gnu.mapping. The string helpers are in kawa.lib.kawa.mstrings. Throwing goes through gnu.kawa.reflect.Throw's primitiveThrow. Equality is Scheme.isEqual, subtraction is AddOp.MINUS, and the field setter is SlotSet.setField. One type detail matters: in this version misc.symbol$To$String probably returns a CharSequence rather than a String. Environment.make therefore needs an explicit toString() on the form name. mstrings.stringAppend should accept the name parts directly once they are held in a String[] instead of an Object[]. The Screen1-global-vars naming and the any$<type>$<event> handler symbol keep the same pieces in the same order, so lookups by those names are unaffected.

The two places that hand a string-append procedure to other code are the join block that builds the message text and lambda1symbolAppend$V. They need a Procedure value, not a static Java method. I could go looking for whichever ModuleMethod field the new mstrings class exposes, but that name is an internal detail. Asking Scheme.getInstance().getEnvironment() for "string-append" relies on the standard Scheme binding instead. The result is typed as Object, and both callers take an Object anyway: callYailPrimitive for the join, and Scheme.apply in the symbol-append loop. I need to check that this lookup returns the procedure and not an unbound marker. If it is unbound, the join fails at run time with no compile error to warn me.

The runtime-error path in processException currently returns applyToArgs.apply1(Values.empty). That treats the empty value as something to call, which at best just hands back the empty value. Returning Values.empty directly states the intent and drops the dependency on applyToArgs. In dispatchEvent, the StopBlocksExecution branch needs a close look. The old throwName call becomes Throw.primitiveThrow, and the handled flag is set only when that call returns something other than Boolean.FALSE. I should confirm primitiveThrow's actual behaviour before relying on that comparison.

Other pieces move with this. A separate frame class dispatches ModuleMethod selectors to Screen1's methods, and its signatures must match those here. For example, dispatchGenericEvent takes a boolean that the frame derives from args[2] != Boolean.FALSE. The build probably also needs the newer Kawa jar and Robolectric set up so the activity can be launched in a JVM.

A test should start Screen1 from the launcher intent and check a few things: the title, that the progress indicator and "Initialisation du GPS..." label are visible, and that the map, action zone and retry button are hidden. It should also pin down the timer countdown, which reads the global variable environment directly. The counter starts at 10, drops to 9 after the first posted task, stays at 9 after another 2499 ms, and reaches 8 at 2500 ms. That one sequence covers the environment names, the subtraction with MINUS, and the field wiring together.